When the verification screen is cancelled or destroyed while the resend countdown is running, its ticks keep arriving afterwards. They can bring the shared count back from zero and keep updating a screen that is gone, so the next screen may resume a stale count instead of starting fresh. The countdown should stop for a screen when it goes away, without disturbing another screen that is still open.

The countdown lives in statics: a shared countdownSeconds and a shared countdownHandler that reposts MSG_COUNTDOWN messages. When a screen starts, the code clears every queued MSG_COUNTDOWN and sends a fresh one. If countdownSeconds is non-zero, it shows that value, so a count left by another instance takes over. Both onDestroy and finishWithCancel set countdownSeconds to 0 but leave that instance's queued messages in the handler. Those messages probably keep firing and reposting, and may write a new count back into countdownSeconds after the reset. That would make the reset pointless and let the next instance resume instead of starting at 60. So before zeroing the count on each of these paths, I cancel this instance's pending ticks.

Clearing every MSG_COUNTDOWN, as the startup code does, looks simplest, but it would also kill the ticking of another live instance that shares the handler. Instead I filter by resendView as the object token. That only works if the tick messages carry this instance's resendView as their obj and not, say, a WeakReference wrapper, which I still need to check in the handler and the send code. I will also update the class comment and the takeover comment so they describe the shared count accurately. A test should check three things: no MSG_COUNTDOWN for the view stays queued after cancel or destroy, countdownSeconds stays 0 afterwards, and another instance's ticks keep running.